The composable wrapper classes in the account screens declare their function types and their Unit return through unclear aliases: I6.e_2 for the two-argument lambda, I6.a_2 for the no-argument callback, and v6.x_2.a for the unit value. The standard Kotlin function interfaces and the Unit singleton should appear there directly instead. Then readers can see what each callback is. The classes should also fit in with the other wrappers that are moving to the same standard types.

ScreenPreviewLambda implements I6.e_2 and stores its onAction callback as I6.a_2. Its invoke collects the captured fields, which have confusing names: modifier holds the HomeUiState, colors the click handler, shape the host state and background the sheet modifier. It passes them and the composer to ComposeHelpers.BottomSheetSurface, then returns v6.x_2.a. Those names say nothing about their roles. They are probably aliases of Function2, Function0 and Unit. I plan to implement Function2, type the onAction field and the constructor parameter as Function0, and return Unit.INSTANCE. I will not rename the misleading fields in this step. The comment already explains them, and renaming would touch every place that reads those public fields.

The same switch has to happen in ComposableWrapper, SheetLambda, FinishTour, ButtonLambda and the other wrappers. BottomSheetSurface itself must probably accept Function0 for its action parameter, and that still needs a look. If it still expects I6.a_2, the call will not compile. Every place that constructs ScreenPreviewLambda must pass a Function0 as well. A test should build the lambda with a recording Function0 and check that invoke returns Unit.INSTANCE. It should also check that BottomSheetSurface gets the same values in the same order, with the changed flags passed through untouched.